Services and activities still log through the old app.log2.Logger2 class instead of Logger in the same package, so the codebase uses two names for one logging facility. Move UploadLogService and its peers over to Logger so that there is a single logger entry point and call sites stay consistent.

UploadLogService imports app.log2.Logger2 and calls Logger2.logInfo in onCreate, with true as the flag, and again in onDestroy, with false. Peers such as UpgradeDeviceService, ProgressService and MediaBrowserActivity follow the same pattern. The goal is to standardize on app.log2.Logger. The calls already pass the same arguments, a boolean, a tag and either a string or an Object array, so I am relying on Logger offering matching logInfo, logError and logDebug overloads. I still need to confirm that in the project rather than assume it. I am keeping the arguments unchanged, including the true/false flag, so that logging behavior stays the same, and I am not changing any surrounding logic.

This is a mechanical rename, so the job is the import plus every Logger2 reference in each file. Rewriting calls onto a different logging API would be more churn than the task needs. Any file I miss will probably fail to compile if Logger2 later goes away, so I should search the whole project for leftover Logger2 references, not only the files I am editing. No test asserts on this. A clean build, plus a quick check that the onCreate and onDestroy messages still appear, is enough.